UiControlInfo, like other message classes in com.baidu.entity.pb, depends on a protobuf runtime whose types and methods have unclear names: AiSimultaneousViewModel, ProtoWriter, RepositoryAccess, and single-letter calls such as j, d, M, G, v, k and h. Nobody can tell from the code what these do, and different messages pull the runtime from different packages. I want UiControlInfo to use the standard protobuf-micro runtime with its real type and method names. Its wire format and behaviour must stay exactly as they are, so existing serialized data still parses and its output does not change.

UiControlInfo has two optional fields. Field 1 is an int32 type, read under tag 8. Field 2 is a bytes actionDetails, read under tag 18. The class extends ProtoMessage and reads from an AiSimultaneousViewModel: v() gives the tag, k() the int, h() the bytes. It sizes fields with ProtoWriter.j and ProtoWriter.d, writes them with M and G, and uses RepositoryAccess.c as the empty byte value. From the read sites and the field types, these look like readTag, readInt32 and readBytes; computeInt32Size and computeBytesSize; writeInt32 and writeBytes; and an empty ByteString. The names give no hint of that, so every reader has to work it out again.

The fix is to point the class at com.google.protobuf.micro and use its names directly. MessageMicro replaces ProtoMessage, CodedInputStreamMicro the input type, CodedOutputStreamMicro the writer and its static size helpers, ByteStringMicro the bytes type with EMPTY as the default, and InvalidProtocolBufferMicroException the byte-array parse failure. UniResponse, DetailPageInfo and RectBoard are getting the same treatment. RectBoard currently imports from a proto package rather than ca, so moving all of them to one runtime also ends that split. I could rename the odd classes where they sit, or wrap them, but that would keep a private runtime alive next to the standard one. Using the library directly is simpler and matches the other messages.

The logic itself stays the same. The loop keeps tags 0, 8 and 18 and falls through to parseUnknownField for anything else. The has-flags still decide what gets counted and written. The cached size is still set in getSerializedSize. One pairing matters: the size of field 1 must come from computeInt32Size because it is written with writeInt32, and the size of field 2 from computeBytesSize to match writeBytes. If those pairs drift apart, the cached size no longer equals the bytes written. Negative int32 values are a subtle case for that match, and a mixed-up pair would expose it.

The public signature changes. getActionDetails and setActionDetails now take and return ByteStringMicro. parseFrom(byte[]) declares a different exception. Callers that hold or catch the old types need updating, so I'll search the project for uses of UiControlInfo. I also need to confirm that MessageMicro provides the byte-array mergeFrom, which the cast in parseFrom(byte[]) relies on, and parseUnknownField with the same meaning as before. That probably holds, but I want to check it.

clearActionDetails must reset the field to ByteStringMicro.EMPTY so it behaves as before. The field initializer must use the same value, so a fresh message and a cleared one compare the same.

For tests, I want round-trip coverage. Set type, including a negative value, plus actionDetails, serialize, and parse back. Also assert that getSerializedSize equals the length of the written bytes. A message with neither field set should serialize to nothing. An unknown field in the input should be skipped without breaking the loop. Bytes produced before this change should still parse to the same values, which shows the wire format is untouched.